The room controller keeps a reusable TextStyle in a field called `buffer`. That name suggests raw bytes, and it clashes with the byte-array `buffer` used in the forwarding code of the same class, so readers can easily confuse the two. The class also carries many casts that do nothing: values from a typed `Map<Long, AttenderConfig>` are cast to AttenderConfig, and arguments are cast to the types they probably already have. I want this cleaned up so the class reads clearly and compiles without redundant-cast warnings. Behaviour must not change.

RoomController holds one TextStyle instance in a field named `buffer`. Two paths reuse it. One is the loop that reads text info out of `tBw`. The other is `handleBufferPacket`, which reads from a new ByteWriter. Each path calls `reset()`, then `readTextStyle(...)`, then passes the object to `sendBuffer` with a byte count. Elsewhere the class has code that calls `out.writeBytes(buffer, start, size)`, and there `buffer` is a byte array in local scope, not the TextStyle field. Only the `this.` prefix tells them apart. The field is not a buffer at all. It is a parsed style object, so the name misleads.

I will rename the field to `textStyle` and update every use. There are three uses in each of the two paths. I am not renaming the method `sendBuffer` or the handler `handleBufferPacket`. Other code may call or register them by name, and that wider rename is not needed to fix the confusion inside this class. The field is private, so renaming it cannot break anything outside the file. I will still search the file for `this.buffer` to make sure I have not missed a use.

The casts come from two sources. The first is the map. `users` is declared as `Map<Long, AttenderConfig>`, so `entry.getValue()` and `users.get(userId)` already return AttenderConfig. That makes the casts in the user-diff loops, the add-or-update path, the UserInfo list builder and `findUser` pointless. One odd spot is in the list builder, which writes `null != (AttenderConfig) entry.getValue()`. Dropping the cast leaves a plain null check, and it means exactly the same thing. The second source is method arguments: `(short) srcAppType` passed to `forwardToPeer`, and `(short) packetId`, `(long) userId`, `(byte[]) body` and `(int) bodyLen` passed to `dispatchSession`. I need to confirm the declared types of those variables before removing these. If any of them is wider than the parameter, for example an int passed where a short is expected, removing the cast would break compilation or change which overload is chosen. My guess is they already match and the casts are leftovers. I am keeping the `(short) 9000` literal cast, because an int literal needs it.

There are a few edge cases. If `dispatchSession` or `forwardToPeer` has overloads, a cast could be selecting one of them, so I will check that each has only one signature that fits. In the list builder, the iterator still removes null entries, and non-null entries with a null value are still skipped. Nothing else in the project should need changes, since the field is private and no method signatures change.

A test should confirm that behaviour is unchanged. Sending a buffer packet through `handleBufferPacket` should still produce a `sendBuffer` call with a freshly reset and parsed style and with the original `dataSize`. Two packets in a row should not leak style state from one to the next. For user handling, `findUser` should return the stored AttenderConfig for a known id and null for an unknown one. The UserInfo list should contain one entry for each non-null user. A clean build with cast warnings turned on should report nothing new in this class.